The player nicknames in our Robolectric tests carry stray numeric suffixes, such as "farm9-in", "farm9-harvest", "keyholder11", "downloader11" and "adwatcher11". The numbers mean nothing to a reader. They look like a version or a count that matters, and they make anyone adding a test wonder which number to pick. Please give each test player a plain, descriptive nickname, like "farm-in" or "keyholder". The farm tests, the key-loading test, the download dialog test and the ad dialog test should keep exactly the same behaviour and assertions. Only the names should become clean.

Each test in the farm test class works against a named player on the test game server. It seeds that player's inventory through server.player(name), opens the farm via farm(name) or fromLauncher(name), opens a plant with plant(plot, cell, name, type), and then asserts on the player's cash, item amounts or plants map under the same name. The nickname is the thread that ties the screen to the server-side state. Every one of these names currently starts with "farm9-". The sibling tests use "keyholder11", "downloader11" and "adwatcher11" in the same way, either through UserSession.setNickname or through server.player.

Nothing in the tests explains the digits. No assertion depends on them, and the suffix is the same across a whole class, so it does nothing to tell one test from another. What keeps the farm players apart is the part after the dash: in, out, hub, trays, view, tint, pick, drop, harvest, cut. So the digits are pure noise. They also invite copying, because a new test would likely get "farm9-something" or a bumped number for no reason.

I'll drop the suffix and keep the descriptive part: "farm-in", "farm-out", "farm-hub", and so on, plus "keyholder", "downloader" and "adwatcher" in the other classes. I considered renumbering or adding a shared prefix constant, but that adds structure these tests don't need. A literal name that reads as what the player is for is clearer. One thing I still need to check is that the fake server hands out players by name in a way that doesn't carry state across test classes. If it does carry state, the plain names must stay unique across the suite. As far as I can tell they do. Within the farm tests the ten suffixes are distinct, and the three other names don't collide with any "farm-" name.

The real risk is a partial rename. Several tests mention the name many times. The view test calls farm("farm-view") three times and plant with it three times. The harvest test uses it once in server.player and twice each in farm and plant. The tint and drop tests read amounts back from server.player after the UI acts. If I miss one occurrence, that call would probably resolve to a different, fresh player. A waitFor on an amount would then hang or fail in a confusing way, rather than point at a typo. So I'll replace every occurrence within each test together. I'll also leave untouched the plant keys like "IN:1:2" and "OUT:1:3", the plot types "IN" and "OUT", and all the numeric expectations such as 5025 cash and request codes 99000 and 99001.

In the other classes the nickname set through UserSession must match the one queried on server.player. In the key-loading test that means setNickname("keyholder") alongside both server.player("keyholder") lookups. The ad dialog setup stores the player from server.player("adwatcher") right after setting the nickname, so both lines change together. The download dialog only sets the nickname, so that one line is all that changes there.

No new behaviour needs pinning down. The existing tests are the check: the farm flows for watering, feeding, tinting, flowering drops, harvesting and trashing, plus key loading, downloading and ads, should all still pass unchanged under the new names. If any test starts timing out in a waitFor, that is the sign that an occurrence was missed.